When the ad SDK fails to start during app initialization, the app carries on but the failure leaves no trace. Ad start-up failures, such as a blank app id in the remote ad config, should be logged so they can be noticed and diagnosed, and startup should still continue.

Today AdInitializationManager.initialize reads the ad manager config and calls adLoader.loadAd. It passes onComplete as the success callback and a failure lambda that only calls onComplete(). The throwable handed to that lambda is discarded, so a misconfigured SDK, for example an "elnoto" platform with a blank app_id, looks the same as a healthy start. The app must not stall on a failed ad start, so rethrowing or skipping onComplete is out. The smallest fix is to report the error inside the failure lambda and then still call onComplete.

I'll use ErrorReporter.error and a message that names the call site and contains "ad SDK init failed", so the log can be found, and I'll note in the KDoc that failures are logged. The coordinator test should pin two things. A blank app id still triggers exactly one callback once the main looper idles. The "Jing" log tag then carries that message, which probably depends on how ErrorReporter routes its output and is worth a check.